The subscribe screen and several related screens give misleading names to the object that ServiceLocator.createNavigator returns. In the subscribe activity the field is called `eventTracker`, and the locals are called `handler`, `purchaseHandler` or even `activity`, though every one of them holds a Navigator. A reader can easily take them for analytics or purchase logic, which makes navigation calls hard to follow. The names should say what the object is, consistently across the subscribe, language and search screens, and behaviour should stay exactly the same.

In SubscribeActivity the field typed as Navigator and built by ServiceLocator.createNavigator(this) is named `eventTracker`. The subscribe click handler uses it to call navigate with 60, 61 or 65 depending on the selected plan. The privacy, terms and restore handlers call navigate with 62, 63 and 64. The real event logging is done separately by logEvent with the fb_event strings, so the name `eventTracker` suggests the wrong job. Where the presenter is created, a second navigator is made and stored in a local called `handler` before it goes to SubscribePresenterImpl. The other screens have the same problem: `purchaseHandler` in SubscribeTVFragment, LanguageActivity and LanguageTVFragment, and `activity` in SearchTVFragment, which is the most confusing of all.

I'm making this a pure rename to `navigator` everywhere. I'm not merging the activity's field with the local it creates for the presenter, even though passing the field would save a second createNavigator call. Whether two instances are needed depends on what createNavigator does, which I'd still need to check, and this change should not alter behaviour. Because the local in the presenter setup will now share the field's name, it shadows the field inside that method. That is harmless, since both hold a freshly created navigator, but I keep it in mind in case that method later needs the field.

Nothing outside these screens should need to change, because the constructors and ServiceLocator stay as they are. There is no new behaviour for a test to cover. The existing subscribe-screen tests, if any, should still see navigate receive the same request codes for each plan and for the privacy, terms and restore actions, and a clean compile of both the Kotlin and the Java screens is the main check.